The generated binding for the "more operate" screen, which offers edit and delete on an item, no longer lines up with the code around it. It still calls the old view binding adapter names for click listeners and visibility. Its edit and delete handlers also reach into the fragment's private internals: an unclearly named outer reference, the view model's `item`/`itemName` fields and the `sm` field. That code no longer matches the fragment or its view model. I want the binding to use the current adapters and the fragment's and view model's public accessors, with edit and delete behaving exactly as before.

Right now `executeBindings` wires both buttons through `ViewBindingAdapters.setOnClick` and toggles their visibility through `ViewBindingAdapters.setVisible`. The listeners are set only on a full invalidation (mask 0x10). Edit visibility follows `viewModelShowEditBoolean` under 0x15, and delete visibility follows `viewModelShowDeleteBoolean` under 0x16. The two callbacks build an `OptMoreEvent` from the view model's `item` value and `itemName` value, using "" when the name is null. They tag it `ON_EDIT` or `ON_DEL`, post it to `sharedViewModel.optMoreEvent`, and then call `navigateUp` on the fragment's nav controller.

The problem is that this class is out of step with its neighbours. Other bindings in the project already call `bindVisible`, so the adapter names used here are stale. The handlers also go through `clickHandler.this$0`, whose form is unclear and which only works while the fragment's private layout stays fixed. They read `sm` and the view model's `item`/`itemName` fields directly, and none of those are the public shape any more. The dashboard binding is moving to the same pattern: its `ClickHandler` exposes a `fragment` property, and the binding goes through `getFragment()`, `getDashboardViewModel()` and `getSharedViewModel()`. I'll follow that pattern here rather than invent a different way in.

So the visibility calls become `bindVisible`, and the click wiring becomes `bindClickWithDebouncing`. I'm choosing the debouncing variant over a plain listener on purpose. Each click posts an event and then navigates up, so a quick double tap could post twice or try to pop the back stack twice. Debouncing protects against that. In the callbacks, the fragment is reached through `clickHandler.getFragment()`. The item and its name come from `getViewModel().getExtra()` and `getViewModel().getTitle()`, and the shared model comes from the fragment's `sharedViewModel`.

The old code guarded `sm` against null by calling an unclearly named helper, `g_2.o("sm")`, and then throwing. With that gone, nothing else in the class uses the `h.g_2` import, so it goes too. The multiple-statistics binding drops that import as well. The new read of `sharedViewModel` has no guard, so the field must be assigned before any click can arrive. It probably is, but I still need to check how `MoreOperateFragment` initialises it. Some behaviour must stay the same. A null title still becomes "", and the extra may still be null and is passed on as it is. The event must still be set before `navigateUp`, so the LiveData already holds it when the previous screen becomes active. The `Objects.requireNonNull` checks and the dirty-flag masks are unchanged.

Other things have to change alongside this. `MoreOperateFragment.ClickHandler` needs a `fragment` getter, like the dashboard one has. `MoreOperateViewModel` must expose `extra` and `title`. The fragment must expose `sharedViewModel` where the binding can reach it. `ViewBindingAdapters` must provide `bindClickWithDebouncing` alongside `bindVisible`. Every other binding that still calls the old adapter names has to be switched over in the same pass.

For tests, I want to check the following. Tapping edit posts an `OptMoreEvent` with the current extra, the title (or "" when the title is null) and `ON_EDIT`, and then navigates up. Tapping delete does the same with `ON_DEL`. The event is already on `optMoreEvent` by the time navigation happens. A rapid double tap yields a single event. Finally, the edit and delete views follow the show-edit and show-delete values independently of each other.